The underline view misplaces or drops its underline in common setups. When the gravity is a plain LEFT or RIGHT instead of START or END, the line is drawn centered instead of against the matching edge. When no fixed width and height are configured, or a drawable is passed in later through the setter, the underline drawable can end up with empty bounds and not appear. Left/right gravities should align the line like start/end, and the underline drawable should always show at a sensible size.

In getLineX the code tests (getGravity() & Gravity.START) == Gravity.START, and the comment claims a plain LEFT also passes. That is wrong: START is LEFT plus the relative-layout-direction flag, so a gravity of plain LEFT lacks that flag and fails the equality. The END test fails for plain RIGHT for the same reason, and both fall into the centering branch. I want to reduce the gravity to its horizontal part with Gravity.HORIZONTAL_GRAVITY_MASK, which drops the relative flag, then compare against LEFT and RIGHT. START then maps to LEFT and END to RIGHT, while CENTER_HORIZONTAL still lands in the else branch. I'll correct the comment too. Masking means START is handled the same as LEFT whatever the layout direction, which is worth a separate look for RTL; this task is only about the plain LEFT/RIGHT case.

For the drawable, the init code sets bounds only when fixedWidth and fixedHeight are both non-zero, and otherwise leaves them alone. A drawable handed to setCompoundDrawablesRelative with empty bounds probably draws nothing, so I fall back to the intrinsic width and height in the else branch. setUnderlineBackground just stores the drawable and invalidates, so I give it intrinsic bounds there too, but only when its current bounds are empty, so bounds a caller already set are kept. Drawables with no intrinsic size report -1, which still leaves empty bounds; that case stays as is.

Tests should cover: plain LEFT and START gravity giving getPaddingStart(); plain RIGHT and END giving getWidth() - getPaddingEnd() - draftWidth; CENTER still centered; a drawable with no fixed sizes getting its intrinsic bounds; and the setter filling empty bounds while keeping non-empty ones.